Every web service request hard-codes the device type as 2 and the consumer language as 1. This happens in the inbox request and in many other background tasks. The values should come from one shared, configurable place. That way a different device type or app language is reported consistently and can be changed without editing every request.

Today the inbox task builds its form-encoded body with device_type set from String.valueOf(2) and consumer_language_id set from String.valueOf(1). A nearby comment even says these two are fixed at 2 and 1. The same literals appear in the sign-in, logout, autosync, browse-merchant, change-password, delete-program and inbox-details tasks. Other fields already read from Module, such as APP_VERSION and APPLICATION_TYPEID. So the natural home for these values is Module too: DEVICE_TYPE and APPLICATION_LANGUAGEID. I prefer that to one private constant per task, because per-task copies would drift again.

Every task that sends these fields has to switch in the same pass, or requests will disagree. Some of those tasks probably lie outside the ones I've listed, so I still need to search for them. The stale comment about fixed values also needs updating. The values go through String.valueOf, so they are never null before encoding. Tests should check that the encoded body carries whatever Module holds for both fields, and that the default output still matches what the server currently receives.